The variable classes encode type, design role and format as bare integers: 0 to 4 for continuous, ordinal, nominal, angles and locations; 0 to 4 for none, X, Y, label and frequency; 0 to 2 for string, number and date-time. Readers must look up Javadoc comments to know what `varType == 2` or `getVariableDesignRole(i) == 3` means, and a wrong digit fails silently. Every comparison and assignment of these codes, in `Variable` and in the code that uses it, should read by meaning. The stored values and all observable behaviour must stay exactly as they are.

Today `Variable` keeps three int fields. `varType` defaults to 2, which is nominal. `varDesignRole` defaults to 0, shown as '-'. `varFormat` defaults to 0, which is string. Every predicate compares against a literal: `isNominalType` against 2, `isContinuousType` against 0, `isDateTimeFormat` against 2, `isXVariable` against 1. `getVariableDesignRoleString` switches on 0 through 4. The descriptives listing checks `varType == 2 || varType == 1`, and both `getInteractions` paths reject `varType == 0`. The key to these numbers is the comment above each field. The same digit means different things in different fields: 2 is nominal as a type, Y as a role and date-time as a format. That is the real hazard.

I want three small holders of named int constants: `VariableType` (CONTINUOUS, ORDINAL, NOMINAL, ANGLES, LOCATIONS), `VariableDesignRole` (NONE, XROLE, YROLE, LABEL, FREQ) and `VariableFormat` (STRING, NUMBER, DATETIME). Every literal gets replaced with the matching name. I considered switching the fields to Java enums, which the separate setters and predicates might suggest. But `getVariableType`, `getVariableDesignRole`, `setVariableType` and `setVariableFormat` take and return `int`, and callers pass ints into them. An enum would change those signatures and ripple outward. Named int constants keep the public surface and stored values identical, so this stays a pure readability change.

One constraint matters. `getVariableDesignRoleString` uses the role values as `case` labels, and so does the role-counting switch in `VariableOrganizer`. Those labels only compile if the constants are `static final int` with constant initializers, not values computed at runtime. Each constant must also equal the digit it replaces, or behaviour shifts quietly. For example, LABEL must be 3, because `VariableOrganizer` finds the label column by that value. FREQ must be 4 so that `getVariableDesignRoleString` still returns "'F'". The `default` branch returning "''" stays as it is, so out-of-range roles behave as before.

Other files need the same treatment. In `VariableOrganizer`, the scans for the first X, Y and label column use these codes, as do the role counts, `deleteColsNonY`/`deleteColsNonX`, the pair organizer that assigns roles 1 and 2, and `clearVariableDesignRoles`. The error path of `getVariableDesignRole` returns 0, which should become NONE. In `NumberVariable`, the constructor sets format 1, `setContinuousType` sets type 0, and the intercept column "x0" gets role 1. Those should read NUMBER, CONTINUOUS and XROLE. Beyond these files, anything else that calls `setVariableDesignRole`, `setVariableType` or `setVariableFormat` with a literal probably exists too, and still needs a search so the codebase ends up consistent.

The comments naming the raw codes can stay for now. They document the integer values that persisted or external callers may still use, and they remain true. The behaviour of `setVariableType` also stays as it is, including its lock check that throws "ColumnLockedError in setVariableType". Only the argument spelling changes.

A test should pin down the mapping rather than the names. A fresh `Variable` reports type 2 and is nominal, has format 0 and is string-formatted, and has role 0, shown as "'-'". Setting roles 0 through 4 yields "'-'", "'X'", "'Y'", "'L'" and "'F'" in that order, and any other value yields "''". A new `NumberVariable` is continuous with number format. In `VariableOrganizer`, the X, Y and label lookups and the role counts still find the columns they found before. The delete-non-Y pass on roles [2,0,0] must still keep exactly the Y column.